Our JSON model classes carry their wire names on an annotation, `iv.b_2`, whose meaning is unclear and which the JSON layer probably does not honour. Wherever a Kotlin property name differs from its JSON key, the value would then go missing or be sent under the wrong key. Examples are `name` read from "nome", `document` sent as "documento", `accessToken` read from "access_token", and every `Unico_…` string in `CaptureMessages`. Every annotated field should map to its stated JSON key when parsing and when writing, with no change to property names, types or defaults.

Right now every serialisable model marks its properties with `iv.b_2("...")`, either bare or through the `@field:` use-site target. `CaptureMessages` has dozens of `var` properties with `private set` and `""` defaults, each tagged with a `Unico_…` key. The small models in `br.com.dorvolio.ib.commons.models` each tag one or two properties. It is unclear what `iv.b_2` is or whether anything reads it. Gson, which this code probably goes through, only recognises its own `com.google.gson.annotations.SerializedName` for renaming fields. If nothing else maps `b_2`, Gson falls back to the Kotlin field names.

That fallback does no harm where the key equals the property name, such as `message`, `status`, `id` or `hasVirtualCard`. It breaks every model where they differ. `ConsultDocumentResponse.name` is tagged "nome", `ConsultDocumentRequest.document` is tagged "documento", and `OtpSendResponse.message` is tagged "description". `PasswordValidationResponse.accessToken` is tagged "access_token", `CcbDocument.base64` is tagged "Documento", and `ExpiredCadastralResponse.person` is tagged "pessoa". All of `CaptureMessages` is affected too, because none of its property names match the `Unico_…` keys. Parsing would leave those fields empty or at their defaults, and requests would go out with the wrong keys.

I'll swap the annotation for `SerializedName` with exactly the same string and keep each site's current form. Bare annotations stay bare, `@field:` stays `@field:`, and fully qualified uses such as `@field:iv.b_2` in `SignUpValidateResponse` and `StatementEntries` become fully qualified `SerializedName`. `SerializedName` is a Java annotation aimed at fields and methods, so a bare use on a Kotlin property or constructor parameter should end up on the backing field, which is what Gson reads. One option is to rename the properties to match the JSON, but that would spread "nome" and `Unico_accessibility_cancel_button` through the app. Another is a custom `FieldNamingStrategy` that reads `b_2`, but that only keeps an unclear annotation alive. The standard annotation is the smallest change that actually works.

A few edge cases need care. `CaptureMessages` has private setters, but Gson writes fields by reflection, so that should not matter. `CardAddressResponse` defaults `address` to `""`, and `DetailsResponse.status` is a nullable `String?` defaulting to null. I am not changing either. Whether Gson applies Kotlin defaults for classes without a no-arg constructor is a separate question, and this change neither fixes nor worsens it. The Parcelable models, such as `ExpiredCadastralResponse`, `FaceRecognition` and `StatementEntries`, write their parcels separately, so parcel behaviour is untouched. `KeyBody` keeps its `private val` and just gains the new annotation.

Beyond the files I'm editing, I still need to search the whole project for any remaining `iv.b_2` import or fully qualified use and convert them all. Otherwise a stray reference keeps a model silently misnamed. Each module that holds these models must have Gson on its compile classpath, which needs a look in the build files. Any keep rules that name `b_2` should probably move to `SerializedName` as well. Unused imports left behind, such as `Method` or `ByteBuffer` in `CaptureMessages`, are unrelated and can stay.

Tests should use a plain `Gson()` and cover both directions. Parsing `{"nome":"X"}` into `ConsultDocumentResponse` and into `UserNameResponse` should give "X". Parsing `{"access_token":"t"}` should fill `accessToken`, and `{"description":"d"}` into `OtpSendResponse` should fill `message`. Serialising `ConsultDocumentRequest` should produce a "documento" key, and `QualaTiaStatusRequest` should produce "cpfCnpj". For `CaptureMessages`, a JSON object with a few `Unico_…` keys should fill the matching properties. Keys that are absent should leave those properties at `""`.